The final speed check in the navigation test relies on a 100 m hop over 10 seconds, which is probably fragile: with a 60 m accuracy fix, such a small move is close to the position noise. The check should use a scenario whose expected mph value is unambiguous.

Today the test advances the clock by 10000 ms and sends a fix at 55.7518, 37.61 with 60 m accuracy. It then expects the speed field to read "22" in mph, since 100 m in 10 s is about 22.4 mph. That displacement is not much larger than the reported accuracy, and the time window is short. The assertion probably depends on how the app derives speed from consecutive fixes and on clock or rounding details, not on a clear movement. I would rather pick a step that is clearly real motion than tune the expected digits.

I will advance 360000 ms and move to 55.7599, roughly 1 km north. That gives 1 km in 6 min, about 2.78 m/s or 6.2 mph, so the field should read "6". The comment should be updated to match. Everything else stays the same: the red background for the 60 m accuracy, the "mph" unit label, and the camera target still at 55.75, 37.61. The test should pin down that a plausible, well-resolved movement produces the right rounded speed in the en_US units.